When the notification "boomed" screen loads and the server returns an error, the user never sees the error message, and the screen just stays empty. Any error message the server sends back should be shown to the user in an alert, so they know why nothing loaded.

In the response handling of LMCNotificationBoomedFragment, the error branch only runs when getErrorMessage() is non-null and getIsResultTrue() is also true. That branch is only reached when the earlier success condition failed. So the extra getIsResultTrue() check probably filters out exactly the failures that carry a message, those where the result flag is false. Those cases end up showing nothing. Requiring a successful result flag before showing an error looks like a logic slip.

I'll drop the result-flag requirement and show CommonMethod.showAlert whenever an error message is present. I won't invert the flag to !getIsResultTrue(), because a message worth showing should appear whatever the flag says. If the message is null, no alert appears, same as before. The outer else branch stays as it is. A test should give a response with the result flag false and a non-null error message and check that the alert shows that text. It should also check that a null message shows no alert.